The community debug presenter reads each toggle event's enabled flag through a getter-style call, `event.isEnabled()`. The event classes in CommunityDebugViewDelegate are moving to idiomatic Kotlin with a plain boolean property, and once they do, the presenter no longer compiles. The presenter should read the flag as a property for every toggle event: predictions, multi-option predictions, highlight, chat settings entry, private callouts, chat spammer, fake freeform tags, guest star, user notice, and Sprig development. Each toggle must keep writing the same value to the same debug preference as it does today.

Right now the presenter's event handler is a `when` over `CommunityDebugViewDelegate.Event` subtypes. For each toggle event it passes `event.isEnabled()` into the matching `debugPrefs` setter, such as `setPredictionsDebugEnabled`, `setGuestStarDebugEnabled` or `setSprigDevelopmentEnabled`. The method-call form suggests the events used to expose the flag as a Java-style getter. The event types are probably becoming Kotlin classes with an `isEnabled` boolean property. A Kotlin property named `isEnabled` is read as `event.isEnabled`, and calling it with parentheses no longer resolves. So every call site here needs to switch to property access.

I am only switching the access form at each site. I am not adding a shared toggle interface or folding the branches into one generic handler. Each branch calls a different preference setter, and the `when` keeps that mapping explicit and checked for exhaustiveness. Merging the branches would be a larger change for no gain in this step. The non-toggle branches stay as they are: ResetCommunityPointsOnboarding, ResetGuestStarBetaNotice and the watch-streaks branch that calls WatchStreaksDebugMenuFragment.show. Their toasts and calls do not touch `isEnabled`.

There is one thing to watch for. Some event types may still be Java classes or keep an `isEnabled()` function, and any of those would break with the property form. I need to confirm that every subtype used here, ten toggle events in all, exposes a property. Other callers of these events also need a look: the view delegate that builds them, other presenters, and tests that construct them or call `isEnabled()`. They probably need the same update. Those files are changing along with this one.

A presenter test should send each toggle event with both true and false and assert that the matching `debugPrefs` setter receives exactly that value. That guards against a branch being wired to the wrong preference while I am editing it. The reset events should still trigger their preference reset and the same toast text.